On some older devices the alarm tone screen breaks. A very short take, such as tapping record twice in quick succession, makes the recorder fail on stop and the screen crashes. After a call interrupts a recording, the record button no longer works correctly. Pressing save while a take is still being recorded moves a file that is not finished. Recording should survive all of these cases. Save should be enabled only when a complete take exists, and saving mid-take should store the finished recording.

Right now `stopRecording` calls `mediaRecorder.stop()` unguarded. It then always sets `hasRecording` and enables `saveAlarmToneButton`. On recorders whose `stop()` throws a RuntimeException when no audio was captured, that throw escapes and crashes the screen. Even if it did not, save would be offered for an empty temp file. So I'll catch the RuntimeException and set `hasRecording` only when `stop()` succeeds. The recorder is still released afterwards, and the save button follows `hasRecording` instead of becoming true unconditionally.

The lifecycle release path, probably the pause handler, nulls `mediaRecorder` and `mediaPlayer` but leaves `isRecording` and `isPlaying` set. After a pause mid-recording, the next tap on record therefore thinks a take is in progress and calls `stop()` on a null recorder. Clearing both flags alongside the release keeps the state consistent. The prepare() failure branches have the same problem in another form: they flip the flag but leave a half-built, non-null player or recorder. Releasing and nulling it there matches every other teardown.

For `saveAlarmTone`, I'd rather finish the take than block saving or ignore the live recorder. If `isRecording` is true, calling `stopRecording` first flushes the file and releases the recorder before it is moved.

A test with a shadow recorder that throws on `stop()` when no output file exists should cover the full sequence. An empty take must leave save disabled. A pause and resume during recording must still let a new take start and finish. Saving mid-take must leave the recorder released and store exactly the bytes of that take.